The update downloader has several faults. Over FTP, only the first block of each file is written, so downloads of any real size arrive truncated. FTP failures, including a rejected login, are only logged. The caller carries on as if the update worked, and the connection is left open. Over HTTP, nothing is written when the server does not report a content length. Streams leak when decryption or copying fails partway. Closing the "Update exists" dialog is treated as yes. Downloads should be complete, failures should reach the caller, and dismissing the prompt should cancel.

The FTP copy loop is not a loop. It reads one 512-byte block into dataBytes and guards the write with an `if` on `bytesread < newcprep.length()` and `bc >= 0`. After the first block nothing more is written, so every file larger than one block is cut short. The fix is to keep reading until `read` returns a negative count. I am dropping the length comparison rather than fixing it, because end of stream is the reliable signal. A length check would only add a way to stop early if that value ever disagrees with what the server actually sends.

Error handling in the FTP path hides every failure. When login fails, the else branch prints a message and falls through. The inner catch around the transfer closes the monitor and logs. The outer `catch (Exception e)` prints a stack trace and returns normally. Callers therefore cannot tell a failed download from a successful one, and will probably go on to use a missing or partial file. I want each of these points to throw an IOException. The inner and login-failure throws sit inside the outer try, so they end up wrapped by the outer catch. That is acceptable, because it gives one place to clean up. The cleanup needs the FTPConnection, which is declared inside the try today. I will move that declaration above the try so the catch can call `logout` and `disconnect` when `ftp` is non-null. Each call gets its own swallow-all guard, so a broken connection cannot mask the original error. The enclosing method has to declare IOException if it does not already, and its callers still need a look to make sure they treat the exception as a failed update.

The HTTP path loops on `bytesread < filesize`. When the server sends no length, filesize is probably the -1 that `getContentLength` returns, so the loop never runs and an empty temp file replaces the local file. I will treat a negative filesize as "read until end of stream" and keep the size bound when it is known. The same method closes `pm`, `os` and `is` only on the happy path. I will wrap the output stream in its own try/finally and the input stream plus progress monitor in an outer one, so a read error still releases the temp file and the connection. The delete-and-rename stays after the inner block, which means it is skipped when copying throws.

`decryptFile` has the same leak. If `ObjectInputStream` construction fails, for example on a corrupt header, the underlying FileInputStream is never closed. If decryption throws, neither stream is closed. I will open the FileInputStream separately, then close either the object stream or, if that was never built, the raw stream in a finally. The buffered output gets its own finally. With this ordering, `src.delete()` runs only after a successful decrypt, which is the behaviour I want.

The confirmation prompt checks only `NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, which currently falls through to the download. It should take the same abort branch, including the region/IDE early return.

Tests should cover these cases:
- An FTP source larger than 512 bytes arrives byte-for-byte complete.
- A failed login or mid-transfer error surfaces as an IOException and the connection is disconnected.
- An HTTP response without a content length still produces the full file.
- A decrypt failure leaves no open handles and does not delete the source.
- Dismissing the dialog aborts the update.